The relay message model labels its JSON fields with a `js.SerializedName` annotation whose meaning is unclear. Its field names should be declared with Gson's standard `SerializedName`, like the other request and payload models, so the relay wire keys stay fixed and are clearly tied to the JSON library.

`RelayMessage` is an open, non-data class. Each of its eight constructor properties (`messageId`, `messageType`, `queryType`, `senderId`, `receivers`, `timestamp`, `ttl`, `priority`) carries a fully qualified `@js.SerializedName`. It is unclear what `js.SerializedName` is, and I can't count on Gson honouring it. The key strings already equal the property names, so default Gson naming gives the same output today. The names only matter if the fields get renamed, for example by code shrinking, and the class has no `@Keep`. Whether the shrinker rules cover it still needs a look.

The sibling models are moving from `c_2` to `com.google.gson.annotations.SerializedName`, so I'll use the real Gson annotation here too. I'll keep the fully qualified form the file already uses rather than add an import. That keeps the change to the annotation target and leaves the key strings as they are. A test should serialize a `RelayMessage` with Gson and check every key. It should also round-trip one, including the `RelayMessageType` enum and the `receivers` list.